After a file is uploaded, nothing records what the server copy looked like at that moment. So a later check cannot tell whether someone else changed or deleted the server copy since our upload. The upload should remember a base revision per file and server, so the editor can warn about remote changes.

Today TransferOperation only moves a file and describes itself through toString. It keeps nothing for a later comparison. The remote change check needs a base to compare against: the content we sent, plus the timestamp the server gave the file. The local timestamp is no use, because the later check reads the server's time. So I add putBaseRevision. It looks up the remote file through the ExecutionContext and calls refresh first, since the cached attributes may still be from before the upload. It then reads the timestamp with FileTransferUtil.getLastModifiedTime and the local bytes with Files.readAllBytes.

Files over DeploymentRevisionTrackerBase.MAX_FILE_SIZE get no revision, so the notifier can show its too-large panel instead. The key is the local path with forward slashes and a clone of the server, so later edits to the config do not change a stored entry. Servers often round timestamps, so areTimestampsEqual compares within an accuracy in milliseconds, and a difference exactly equal to the accuracy still counts as equal.

The upload flow still needs a look, so that it calls this once a transfer succeeds. Tests should pin down three things: the stored revision carries the server time and the local bytes, oversized files are skipped, and the tolerance boundary behaves inclusively.